Several UI tests set up a check-in by hand-building the same long JobVisitCheckin.php query string, and each copy uses its own coordinates. Test setup should check a job in exactly the way the check-in screen does, from one shared place. That keeps the tests consistent with each other and easier to change.

In JobScheduleMainTest, the list-reload test checks JV-001 in by calling the check-in endpoint with a literal query. That query carries CompanyArea, OperatorID, JobCode, JobLocationCode, lat=1, lng=2 and startdate. The test then uses harness.visit for JV-002, and visit builds its own query with the coordinates -6.1754/106.8272. CheckinTest carries the same string, and CheckoutTest a near-identical one with different coordinates again. The result is drift: every copy must be edited whenever a parameter changes, and the coordinates say nothing meaningful.

I'll take the job query out of visit into a static helper and add a checkIn method on AppHarness next to visit. visit will then be checkIn followed by checkout. In this test the JV-001 call becomes harness.checkIn("JV-001", "LOC-JKT-01"). The assertions here don't look at the check-in coordinates, so the move to the shared lat/lng shouldn't matter for this test. The test should still show "Check Out" on the first row after main.onRestart().

CheckoutTest does read those coordinates. Its expected location text has to become "-6.1754 , 106.8272". While I'm in the harness, the repeated last-known-location setup can become a placeDevice helper too.